Every call site that needs scroll positions from the touit list view has to cast its layout manager to LinearLayoutManager by hand. The casts are noise and easy to get wrong. Callers should get a correctly typed layout manager straight from the list view, with no cast.

In the column fragment, the block that decides whether to queue an action and the code that works out the top touit both cast listView.getLayoutManager() to LinearLayoutManager. They then use findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition. The list manager's findRestorePosition makes the same cast. Its restore path also casts restorePosition.touit to TimeStampedTouit before calling isMissing. The list view probably always installs a LinearLayoutManager, so I'd rather have its getLayoutManager declare that return type than repeat the cast everywhere. The list view's class is in another file, and that override is the real change. After it, each call site just drops the cast. I'll also drop the now-redundant TimeStampedTouit cast, which suggests restorePosition.touit is already typed that way.

A cast that is a no-op should change no behaviour. Narrowing the return type does not make the compiler reject a spot that sets a different kind of layout manager on this view, so it does not give the guarantee I want. I still need to look for other places that cast or set the layout manager on this view. A test should check that the first and last visible positions and the restore position come out the same as before.